The preinstall worker still schedules and finishes its work through short, opaque WorkManager names: q0.l_2, its builder, t_2.g and d_2, plus Result.c(). This makes the code hard to read and review. It should use the public, readable WorkManager API like the other workers being brought in line. The behaviour must stay the same: one unique chain per intent action that appends to pending work, and a success result.

Right now startWorker packs the whole intent into Data with IntentParcels.wrapIntent. It builds a request through l_2.a_2 with f(inputData), a(action) and b(). Then it calls t_2.g(context).b(action, d_2.APPEND, request).a(). doWork ends every path with ListenableWorker.Result.c(). These names say nothing about intent. Judging by how the other workers are being mapped, f is setInputData, a is addTag, b is build, t_2.g is WorkManager.getInstance, b(...) is beginUniqueWork, the trailing a() is enqueue, and c() is success(). I replace them one for one with OneTimeWorkRequest.Builder, WorkManager and ExistingWorkPolicy.APPEND, and swap the q0 imports for the androidx.work ones.

The policy has to stay APPEND, not APPEND_OR_REPLACE as in MailWorker. Otherwise a failed earlier preinstall request could be replaced rather than chained. The action must keep serving as both unique name and tag, since other code may cancel or query by tag. The rest of doWork probably needs a check for any remaining short names. A test should enqueue two intents with the same action and confirm both run in order with the original extras, and that each returns success.